The colour code in Chips holds other fixed matrices but has no way to move between CIE XYZ and the CAM16 cone response space. CAM16-based colour work, such as appearance modelling or tonal palettes, needs that conversion in both directions. Both should be exposed beside the existing matrix.

Chips is a final holder with a private constructor and static float matrices, among them a 3×3 table whose last row is 0.01932141, 0.11916382, 0.95034478. Nothing in it converts XYZ into the CAM16 cone space, so any CAM16 computation would have to embed its own numbers. I am adding the forward matrix with the standard CAM16 coefficients, as the material colour utilities give them, and its inverse as a second public static float[][]. Computing the inverse at runtime from the forward one is possible, but a literal table matches how the file already stores its matrices and needs no extra code.

The inverse entries are rounded to float, so the product of the two will be close to identity but not exact. A test should multiply the two matrices and check each entry against identity within a small tolerance. It should also confirm that the forward rows match the published CAM16 values. Whatever callers use these tables probably still needs a look.